The splash screen misbehaves when the user leaves it and returns. Each time it comes back, another delayed jump to the home screen is scheduled and never cancelled, so home can open while the app is in the background or open more than once. The database thread also never ends, and the loading dialog can outlive the splash. After a pause the splash should wait again and open home exactly once.

Right now onResume builds a fresh local Handler and posts an anonymous Runnable that finishes the splash and starts HomeActivity after _splashTime. Nothing removes it, so a pause does not stop it. A resume stacks a second one, and each copy calls finish and starts HomeActivity. I will post to the existing handler field and keep the Runnable in a field so onPause can call removeCallbacks on it. Then each resume restarts the countdown from zero. I rely on the field handler being created on the main thread in onCreate before onResume runs, and I still need to confirm that. The database thread calls Looper.prepare and initDB, then Looper.loop, so it stays alive forever. If I quit myLooper just before loop, loop returns at once and the thread ends. The prepare that lets initDB build handlers stays in place. Anything initDB might still post to this thread's own looper would be dropped, so that needs a look. PDLoading can still be showing when the splash finishes early, which would leak the window, so onDestroy dismisses it if it is showing.

A Robolectric test should set up MainActivity, pause it, and advance the main looper past the splash time. It should check that nothing was started. After a resume and the same wait, it should expect exactly one HomeActivity intent and no second one.